The search input's empty-state group behaves backwards. When the keyword has text, the "empty" group is shown, because its visibility is set twice and the "not empty" value wins. The view that should show only while a keyword is present is never driven at all. The tappable clear area sits behind a meaningless field name. I want the empty group shown only for an empty keyword, the hint shown only for a non-empty one, and the clear area clearly named and wired to clearing.

Today `SearchInputBindingImpl` touches `emptyGroup` twice, both when clearing tags in the constructor and in `executeBindings`. It first calls `setVisible(emptyGroup, viewModelKeyWordTextIsEmpty)` and then `setVisible(emptyGroup, viewModelKeyWordTextIsNotEmpty)`. The second call overrides the first, so the empty group follows the "not empty" flag. It shows when the user has typed something and hides when the box is blank. The second call was clearly meant for a different view, the one that should appear alongside the clear button. The same confusion shows in `imageView5`. That field receives `clearListener`, but its name says nothing about its role.

My fix is to give the binding two meaningful fields, `clearArea` and `hintView`. `clearArea` replaces `imageView5` and `hintView` is new. I point the stray calls at `hintView`: its tag reset and the `viewModelKeyWordTextIsNotEmpty` visibility call. `clearArea` keeps `clearListener` under the full-rebind `0x4L` flag. I could simply delete the duplicate `emptyGroup` call instead, but then nothing would drive the hint. The comment about onItemClick positions stays true, because `clearListener` still raises case 2 and `searchListener` still raises case 1.

The base binding class has to declare both fields and assign them in its constructor. Anything else that reads `imageView5` needs updating, and that still needs a look. I also want to confirm which view the constructor actually passes as `clearArea`. It must be the clear area itself, not the view the impl stores as `clearButton`, because that one later receives `searchListener`. A test should pin down three things: with an empty keyword, `emptyGroup` is visible and `hintView` and `clearButton` are hidden. With a non-empty keyword, the reverse holds. Tapping the clear area dispatches position 2.